The carrier-plan screen and the ripe-car order screen each have a presenter method called `findIdCcar`, but the two do unrelated things. One fetches a carrier's plans by plan type, with paging. The other fetches the orders for a single `ripeCarId`. The name says nothing about either, and the shared name invites confusion when someone reads or edits one screen. Each method should have a name that describes the data it loads, with no change in how either screen behaves.

Right now `CarrierPlanActivity` calls `mPresenter.findIdCcar(tag,1,100,carrierId)` from four places: the take-back success callback, the first load in `init`, the tab-switch handler (types 5, 6 and 7 for positions 0, 1 and 2), and the `ReFreCarrierPlanBean` RxBus callback. On the presenter side, that method sends `type`, `page`, `size` and `carrierId` as GET parameters to `ServiceManager.findPlanType`. Separately, `CarCookOrderPresenter.findIdCcar(ripeCarId)` requests `ServiceManager.finRipeOrder`. The name is unclear and matches neither endpoint, and two unrelated operations share it.

I'm naming each method after what it actually fetches. The carrier one becomes `findPlanType`, matching its endpoint constant. The ripe-car one becomes `findRipeOrder`, because "order" describes its result better than the `finRipeOrder` spelling of the endpoint does. I'm keeping the signatures and bodies as they are, so this stays a pure rename. Every call site in `CarrierPlanActivity` and the one in `CarCookOrderActivity.init` has to change with it. The project probably has no other callers, but I still need to search the whole project to confirm.

Any test should pin down that behaviour is unchanged. The first load and each tab should still request type 5, 6 or 7 with page 1, size 100 and the intent's `carrierId`. The take-back and refresh paths should still reload whatever `tag` currently holds. The ripe-car screen should still pass its `ripeCarId` through unchanged.